SuggestionFlowPolicy stacks the suggestion strip's children and has to place each one with a relative placement. DrawFactory's option only forwards the plain absolute place call, so the policy's placement has no route into the layout library. We need the relative placement exposed the same way, so the strip compiles and lays out its children in right-to-left locales too.

Inside DrawFactory, the nested option helper has a single static `place(option, placeable, x, y, zIndex, mask, marker)`. It unwraps `option.scope` and `placeable.placeable` and hands them to `LayoutCalls.place`. SuggestionFlowPolicy now takes a `DrawFactory.DrawFactoryOption` and calls `placeRelative` with the same argument shape, `($this$layout, measured, 0, heightSoFar.value, 0.0F, 4, null)`. That call has nothing to bind to. Routing it to the absolute `place` would compile, but it would drop the layout-direction mirroring that relative placement gives.

I'll add a sibling `@JvmStatic` `placeRelative` with the identical signature that forwards to `LayoutCalls.placeRelative`. Whether `LayoutCalls` already has that member still needs a look; if it doesn't, it gets one beside `place`. The mask and marker pass through untouched, as they do in `place`. A test should measure two children through the policy and check that the second sits at the first's height with x = 0. It should also check that under right-to-left the x is mirrored rather than staying at 0.